When several special price plans match the current time and more than one of them has details for the requested project, the price that comes back depends on hash-set iteration order, so it is effectively arbitrary. The plan with the highest sort should win, and it should win every time.

Right now the price lookup collects the ids of matching price plans into a HashSet. A plan matches on today's weekday, day of month and half-hour slot, or else on the previous day's weekday and day with the slot number plus 48. The set is then handed to pricePlanDetailMapper.findListByPricePlanIds, and the first detail it returns is used. The existing comment admits the catch: with a HashSet, the set's iteration order decides which plan wins when several have details. The mapper that returns the plans probably orders them by sort, highest first, so that order is there to begin with. The HashSet just throws it away. Going by the lines in this method, the fix is to use a LinkedHashSet, which keeps insertion order and still drops duplicate ids. I don't add another sort here because that would repeat what the mapper already does.

I also need to check that the detail query itself respects the id order it receives, or orders the same way, since the first element picked comes from its result. The comment should now say that the plan with the highest sort wins. The empty-set path and the no-details path both still fall back to getBasicPrice. A test should set up overlapping plans that match at any time and assert that the one with the highest sort sets the price.